The constructor of DescriptionPropsTab builds two panels, one for the description and one for the tool tip, but several locals have names like p1, layout1 and l1. With p and layout also in play, it is easy to mix up which panel a component is added to or which layout gets its constraints. Anyone editing this constructor has to trace the variables back to learn what each one is. I'd like the tool tip panel, its layout and the description label to have names that say what they are. The tab's behaviour and appearance should stay exactly the same.

Right now the constructor creates a JPanel p1 with its own GridBagLayout layout1 and adds it to the tab. The comment notes that the outer GridLayout(2, 1) splits the tab into equal halves for description and tool tip. Later, toolTipLabel and toolTipScroller get their constraints through layout1.setConstraints and are added with p1.add. Meanwhile the description label is called l1, gets its constraints from layout, and is added to p. The components themselves already have descriptive names like toolTipLabel and toolTipScroller. The containers and the one label do not, so you can't see at a glance that p1 versus p is the difference between the two halves.

This is a pure rename. The new names are toolTipPanel for p1, toolTipLayout for layout1 and descriptionLabel for l1. They match the existing comments ("Create the tool tip panel", "Create the description label") and the toolTip* component names. I'm leaving p and layout alone for now. Renaming them would touch more of the constructor, including the description text area section I'm not editing here, and the new names already make the pairing clear. Every use of each old name has to change together, or the code won't compile: the setLayout call, the add of the panel, both setConstraints calls on layout1, both p1.add calls, and l1's constraints and add. I should check that no other reference to p1, layout1 or l1 sits elsewhere in the constructor. These are method locals, so nothing outside this method can depend on them.

The constraint values, insets, anchors, fill modes and the order components are added stay the same, so the layout should render identically. No new test is really needed beyond compiling. If there is a UI test for this tab, it should still see the description label text from PROPS_DESCRIPTION and both halves in their usual places.